The stage model only knows a day's season, so nothing that draws a landscape can ask what date it is. Holiday touches such as St Valentine's day, or an Easter egg hunt, therefore have nothing to hook into. When the date rolls over without the season changing, listeners get no "day" change at all. The stage model should carry the current month and day of the month, report a day change whenever the date moves, and expose the egg hunt's state, the "dark for people" light state and a switch for whether holiday extras may show.

Today updateDay reads the location's info. If the info is present, it takes the local time from the moment and asks the season map for a season id from the month and day of the month. It falls back to summer when no id comes back. It reports a change only when the season id differs from the one already on Day. So Day holds nothing but the season, and a date change inside one season goes unannounced. That is the root of the gap: any date-driven feature would listen for the "day" delta and never hear it.

I want to compute month and day of month once, outside the info check, because the date exists even when the location info is missing. Only the season lookup needs info. Then I store both values on Day through its package-level setDate. I widen the change test so a different season, month or day of month each counts as a change. Storing the date on Day, rather than letting consumers recompute it from the moment, keeps one source of truth that matches the delta they receive. Day also gains isNotableDate for St Valentine's day. The class comment and the updateDay comment need to say that the day delta now covers the date as well.

Alongside this I add public fields. A LightModel is built from the existing astro, so houses can ask isDarkForHuman. An EggHuntModel holds the hunt's enabled state. I also add haveFun() returning true, which subclasses can override to suppress holiday extras. The light field has to be declared after astro, since it is constructed from it. One edge case is the first update: Day starts with month and day 0, so the first call always reports a change. That is fine.

A test should pin down a few cases. Moving the moment to the next day within the same season yields a day change. Leaving the moment unchanged yields none. With no location info, the date is still stored and the season falls back to summer. And 14 February makes isNotableDate(2) true.